The resolver classes give their Retrofit call and response objects misleading names. The call variable is named mOpenSubsCall even where it has nothing to do with OpenSubs, and the response parameter is named body in one class and ddd in another. This makes the callbacks hard to read. Each should use clear, consistent names, and behavior must stay exactly as it is.

In the StreamTape resolver the enqueued call is held in mOpenSubsCall, although it wraps getStreamTape(url) and has no link to OpenSubs. The onResponse parameter is called body, so the code reads body.body() and body.isSuccessful(), which confuses the Response wrapper with its payload. GDrive2020 has the same confusion under the name ddd. Hxfile and both StreamSb resolvers reuse mOpenSubsCall but already call their parameter response. I will rename the call to apiCall and the parameter to response everywhere. That matches the naming those three already use, so it is better than inventing another convention.

This is a pure rename. The isSuccessful/body null check, the "Normal" quality, and the setUrl from the body's getUrl all stay as they are. Each name is local, so nothing outside these methods should break, although any other resolver still using mOpenSubsCall probably deserves a look too. No new test is needed. Existing behavior tests for success, non-2xx and null body should pass unchanged, and compilation checks that no reference was missed.